The toast helper in the common util package is named `C1`, which says nothing about what it does, so call sites like the copy-to-clipboard confirmations in the user info screen and the mine fragment read poorly. Give it a descriptive name while keeping toast behaviour unchanged.

The helper `C1` in com.belrebex.common.util is an object with one method, `showToast(context: Context?, text: String)`. It shows a short toast and does nothing when the context is null. Its name gives no hint of that. In UserInfoActivity, the click handler copies the userWx text to the clipboard and then calls `C1.showToast(this.activity, "复制成功:$s")`. MineFragment's `cDuplicate` does the same thing with the string passed to it.

I'm renaming the object to `ToastUtil` so it matches `SPUtils` next to it, and leaving the method signature and body alone. That keeps behaviour identical, including the null-context case. I could have switched these callers to the `toast` extension that MineFragment already imports, but its behaviour would need checking first, so a plain rename is the smaller change. Every import and call site of `C1` has to move with it, including any I haven't looked at yet. A full build will catch one I miss. There's nothing new to test: the toast text and the copied clipboard value stay the same.